The editor screens disagree about what to call the shared helpers. Each one uses its own name for the "should a banner load" check, the title font asset path and the captured photo in the static holder. Examples are shouldLoadAds, shouldShowAds and isConnected, or bitmap and currentBitmap. With one helper class and one holder behind them, this keeps the screens from building and behaving alike. The filter adjust screen, along with the border, sticker, rotate and draw editors, should use one consistent set of names. Banner, font and photo behaviour should stay the same on every screen.

FilterAdjustActivity currently gates the banner on AppConfig.shouldLoadAds. It loads the title typeface from AppConfig.titleFontPath and reads the photo from CapturedBitmapHolder.bitmap. The sibling editors use shouldShowAds, isConnected, fontAssetPath, fontRegular and currentBitmap for the same three things. That many spellings for one concept is probably why the screens no longer line up with AppConfig and CapturedBitmapHolder. I'm settling on one name per concept: isNetworkAvailable for the ad gate, fontPath for the title font and capturedBitmap for the shared photo. The fix is a rename at the call sites. Keeping aliases in AppConfig would only preserve the confusion.

The logic around each call stays as it is. When the check passes, the banner is found and an AdRequest with the emulator test device and child-directed tagging is loaded. Otherwise the AdView's height is set to 0, and any exception is still swallowed so the editor opens. labelFontPath is left alone for the label views. The aspect-ratio call still divides width by height of sourceBitmap. It still assumes the holder is filled with a non-null, non-zero-height bitmap before the activity starts, and that assumption needs checking at whatever screen fills the holder under the new name. The same edits go into BorderEditActivity, StickerEditActivity, RotateActivity and DrawActivity. DrawActivity's touch listener reference and SavedResultActivity's imports also move to their current class names.

A test should pin down a few things. The project compiles with every editor referencing the same members. With no network, each editor shows the collapsed zero-height banner slot. With a network, the banner loads. A bitmap placed in the holder before launch appears in each editor, and in the filter screen with the right ratio.